The notification-settings step of the test-notification troubleshooting screen is out of step with the other steps. It still writes its results into the older troubleshooting data object using inverted "disabled/blocked" flags. It pulls string and colour resources from the ad SDK module instead of the user app. It also hands off to an outdated battery-optimisation step. Its findings therefore never reach the test notification event that the connectivity, in-app and sound steps now fill. This step should record into that shared event with "enabled"-style flags and continue the chain correctly, so the troubleshooting report is complete and consistent.

When the notification settings animation ends, `NotificationSettingsListener.onAnimationEnd` probes several things and records them on `fragment.viewModel.tsData`. Four are booleans: notifications enabled, full-screen intent enabled, approval channel blocked, and high-importance full-screen. Three are stored negated as "Disable" flags and the blocked flag is stored as read. It then stores a token-issue flag, the error details and the error type from `CommonUtility.getLastTokenError()`. It also stores a small JSON of channel details under `channelDetails`. After that it either shows the first failing setting or starts the battery optimisation animator.

The other steps in this flow now write into `fragment.viewModel.testNotificationEvent`. The connectivity listener writes `isNetworkSlow` there and chains straight to `NotificationSettingsListener`. The in-app listener writes `inAppNotification` there, and the sound listener writes its volume and silent-mode flags there. This listener is the only one still writing to `tsData`, so its results never reach the event. It also imports `R` from `com.selrivo.adsdk` while the sibling listeners use `com.selrivo.user.R`, and it should match them.

I'll write the flags onto the event in its positive vocabulary rather than carry the "Disable" names over. `isNotificationEnabled` and `isFullScreenNotificationEnabled` take the probe values directly. `isApprovalChannelEnabled` is the inverse of `isNotificationBlocked`, and `isPopOnScreenEnabled` takes `isHighImportanceFullScreen` directly. I could keep the old polarity under new names, but then a "0" would mean something different here than in the rest of the event. The polarity flip is exactly where a mistake would slip in, so I'll be careful with each negation.

For the token error, the event has `tokenError` and `tokenErrorReason` but no separate type field. `tokenError` stays "1" only when the details are non-empty, and "0" otherwise, as before. The reason becomes the type and details joined as "type: details". One edge case follows from this. When the details are null or empty, nothing is written to the reason, so the error type is no longer recorded in that case. Earlier it was copied either way. I accept that, because a type with no details says little, but it is worth knowing. If `first` is null while details exist, the string will read "null: ...". The channel JSON logic is unchanged: `rng_tn` and `chn_imp` are added only when non-null. The result now goes into `approvalChannelPojo`.

The hand-off at the end has to point at `BatteryOptimisationTroubleshootingListener` instead of `BatteryOptimisationListener`, to match how the other steps now chain. I'll keep `removeAllListeners()` in front so repeated runs don't stack listeners. That class probably needs a look to confirm it takes the fragment the same way and writes to the same event. The event type also needs the new fields to exist with string types, and `tsData` can probably be retired from the view model once nothing else reads it.

Tests should pin down the polarity of each of the four flags for both probe outcomes, especially that a blocked channel gives `isApprovalChannelEnabled` "0". They should check that a non-empty token error yields `tokenError` "1" and a reason of exactly "type: details", and that empty details yield "0" with no reason set. They should cover that the channel JSON omits null fields. Finally, they should check that one successful run attaches exactly one battery listener, even when the run is repeated.